The EV POI details mapper no longer lines up with the JSON model and the domain types around it. The response's shared references now hold tariffs. Nearby categories should come from the result's nearby POIs, not from its own categories. The Poi, place builder, charging-park builder and EvPoiDetailsResponse now take different parameter names. Results with no vehicle constraint also need to map cleanly. Callers read the response as evPoiDetails and failedIds. The mapper should produce those fields with the same behaviour as today: merged details, and ids with no matching charging park reported as failed.

Today `mapToEvPoiDetailsResponse` takes every result and builds a charging park, a `Poi` and an `EvPoiDetails`, collecting them into a set so equal details merge. It reads shared references from `references?.items`. It passes `ChargingParkBuilderAction(result, evdsId, vehicleConstraint)` as `initializer`. It builds the `Poi` with `categories` and `id`, calls `buildPlace` with `initialize`, converts access type through `toAccessType()`, and fills `nearbyCategories` from `result.categories` by each entry's `id`. Finally it returns `EvPoiDetailsResponse(details, missing)`. Almost every one of those names is now out of step with the types the mapper feeds.

The need is alignment, not new logic. The references model exposes `tariffs`, so that is what every result shares. Nearby categories belong to `result.nearbyPois`, keyed by `categoryId`, and land in `nearbyPoiCategories`. I update the comment so it says the same thing. The `Poi` parameters become `categoryIds` and `poiId`. `buildPlace` and `buildChargingPark` take `init`. Access type goes through `toDomain()`. The response is built as `evPoiDetails` and `failedIds`.

For the charging park I switch to `ChargingParkBuilderAction2`. It takes the park id as a `Ref.ObjectRef<Any?>` instead of a plain value, so I wrap `evdsId` in one and set `element` before passing it. Why the id is held in a mutable reference typed as `Any?` is unclear to me. I follow the builder's signature rather than adding an overload on the mapper side, and I import `kotlin.jvm.internal.Ref`. That builder currently declares `vehicleConstraint` as non-null. Our value comes from `result.vehicleConstraint?.toVehicleConstraint()` and is nullable, so I make the builder parameter `VehicleConstraint?` in the same change. How the builder handles a null constraint inside `invoke` still needs a look.

The failed-id calculation keeps its shape. It filters `options.ids` down to those whose `id` is not among the charging-park ids of the built details. Details without a park still yield null and match nothing. The category is still always `StandardCategoryId.electricVehicleChargingStation`. The opening hours and time zone still come from `ianaIDToTimeZone` on the result's `timeZone`. Details that become equal after mapping still collapse in the set.

A test should pin down that requesting A, B and C with parks only for A and C gives `failedIds` of {B}. It should check that `nearbyPoiCategories` reflects each nearby POI's `categoryId`, not the result's own categories. It should confirm that a result with no vehicle constraint maps without failing and that tariffs from the references reach each charging park. Another check should cover the `Poi` itself: its `poiId` carries `Source.Online` and its only category is the EV charging station.